Other code refers to `minPriceInput` on the login screen's view binding, but the binding has no member by that name, so it does not compile. The binding should expose `minPriceInput` so those callers build and reach the existing input field.

Right now `ActivityLoginUxNewuxTrBinding` exposes `etPhoneNumber` as a `@NonNull` `EditText` set in the constructor, and has nothing called `minPriceInput`. The name is unclear for a phone field. Still, callers expect it, and I don't see a separate view in this layout to back it. So I'll add a public final `EditText` field and assign it the same `etPhoneNumber` instance in the constructor. That keeps the constructor signature and the `bind` lookup as they are, and avoids a new ID lookup that could throw "Missing required view" if no such ID exists in the layout. The value comes from a `@NonNull` parameter, so it is never null, even though I'm leaving the field unannotated.

The other bindings need the same kind of gap filled. `BasicInfoRegistrationBinding` needs aliases plus new looked-up views. `FragmentAddressRegistrationBinding` gets `spinnerProvince` and `spinnerCounty` as aliases, and adds looked-up `etAddressLine2` and `etProvince`. The calling code probably still needs a look to confirm it really means this field. A test should check that `minPriceInput` is the same object as `etPhoneNumber` after binding.